The settings tests check the launcher aliases by reading each component's enabled flag. That says nothing about what the user actually gets: which entry the system finds when it looks for a launcher or a home app, and with which icon. The icon chooser is also never checked for showing the right pictures. The default-home test covers a run where the switch is off when the user goes to the system screen, so the path where the app really becomes the home app is untested. The tests should check these visible outcomes.

Right now the tests use a `state(alias)` helper that calls `getComponentEnabledSetting` for a name under `com.dranevo.games`, and compare it with `ENABLED` or `DISABLED` constants. That pins the switching code to one approach: it must set explicit states on exactly those components. It does not show whether an enabled alias answers MAIN with LAUNCHER or HOME, or which icon it carries. An alias could be enabled and still carry the wrong drawable or miss the home category, and these tests would still pass. What matters to a user is what the system resolves.

So I am replacing the helper with `resolving(category)`. It runs `queryIntentActivities` for ACTION_MAIN with the given category, limited to the package, and returns each match as the activity name plus `getIconResource()`. A list compared with `assertEquals` checks three things together: exactly one alias answers, it is the right alias, and it has the right icon. No second entry appears in the app drawer. Once nothing reads the two constants, they go away.

In the default-launcher test, the starting state is `GameLauncherActivity` with `ic_launcher_neon` under LAUNCHER and nothing under HOME. After the switch is turned on, `DefaultHomeActivity` with the neon icon should be the only match for both LAUNCHER and HOME. That alias probably declares both categories, and I still need to confirm that in the manifest. Clicking `home_app` turns the switch off and should bring back the first state. Then I turn the switch on again before pressing the button. This is the case I actually want covered: the user offers the app as home and goes to the system screen. The summary should still read "Use this launcher as the home screen" until the result comes back, and read "Set as the default home app" after `RESULT_OK`. The old run left the switch off and expected the opposite order. That covered a less interesting path, and its expectations need checking against how the summary is computed.

For the icon chooser, I read the drawable from each of the `app_icon_neon`, `app_icon_avatar` and `app_icon_material` ImageViews through the shadow's `getCreatedFromResId`. The set of resource ids must equal the three launcher drawables. I use a set so the test does not fix which view shows which icon, only that all three appear. After choosing Avatar, LAUNCHER should resolve only to `GameLauncherActivityAvatarIcon` with `ic_launcher_avatar`. This also covers the old checks that the plain launcher and home aliases are off, because any extra match would make the list longer.

In the combined case, home is on with the Avatar icon, so HOME should resolve to `DefaultHomeActivityAvatarIcon`. After switching to Material it should resolve to `DefaultHomeActivityMaterialIcon`. LAUNCHER must then give exactly the same list as HOME. That means no `GameLauncherActivityMaterialIcon` is left alongside it, which replaces the old check that it was disabled.

One edge case I am assuming: Robolectric's package manager respects component enabled settings when it resolves intents, including for activity-alias entries. If it does not, these queries would report manifest defaults, so I need to check that the first assertions, taken before any toggle, match the defaults I expect. No production code should need to change. The work is in the test's imports (`ResolveInfo`, `ImageView`, and the collection types) and in the assertions above.